Each Robolectric test class in the luck-draw module repeats the same boilerplate: a BackendServer field started in a @Before method and stopped in an @After method. This duplication is noisy and error-prone, since a new test that forgets the teardown leaves a server running. I want one shared, declarative way for a test class to get a backend that starts before each test and reliably stops after it.

Right now ReviewFoodTest, like its siblings, keeps a private BackendServer, assigns it from TestSupport.startBackend() at the top of setUp(), and calls backend.stop() in tearDown(). The pattern is copied across ReviewTossCoinTest, SignActivityTest, NewcomerActivityTest, FloatBuoyTest, ReviewEditTurntableTest, LuckDrawAnimationActivityTest and ReviewTurntableTest. Some of those classes have setUp/tearDown only for the backend. A JUnit rule in TestSupport covers this. I'd make it a nested Backend class that starts the server in before() and stops it in after(), so each class just declares a public final @Rule field.

Ordering matters. ReviewFoodTest's setUp builds MainActivity and opens the food tab, and that probably needs the backend already running. Rules wrap @Before methods, so the server is up before setUp runs. Classes left with nothing else in their setup can drop their @Before and @After imports. ReviewFoodTest keeps @Before for today, main and the fragment. Its behavior stays the same, so the existing assertions are the check.